Several client tests check that the rendered screen contains some text, and each does it its own way. Two tests keep private copies of the same helper, and others inline the check. We want one shared way to do this, so every such failure reports the full rendered screen in the same form.

In this alignment sync test, after `client.tick()` I store `screen()` in a local and call `assertTrue` twice, once for "Read-only: controlled by Bob" and once for "X +0.200", passing the screen as the message. The screen and Figura/CPM tests each have a private helper with the same body. Another test calls `screen()` twice in a single assertion. Hoisting that helper into `ClientTestBase` removes the duplicates, and every subclass gets a check that prints the screen on failure. The base class needs JUnit's `Assertions` imported for it.

The shared helper renders once per call, whereas this test currently renders once and checks two strings against it. Nothing changes state between the two checks here, so rendering twice should give the same text. After switching both checks to the shared helper, the static `assertTrue` import is unused, so I drop it. `assertEquals` and `assertFalse` stay. The tests should still assert the same strings, so they pin down the same behaviour as before.